The UI test driver cannot yet drive browser scenarios. Tests need a way to press a key at a chosen spot in the page, to type text through the real X server, and to pick a file in the native file dialog. A script that stalls, for example on a dialog it never dismisses, hangs the test run forever. Such a script should instead fail the test and let the run go on.

Today `play` queues a final `closeAll` step, schedules the steps, runs `main`, and then spins `readAndDispatch` until the display has nothing left to do. If a step never reaches the end, for instance because a modal native dialog is waiting for input, the loop never ends and the test hangs. I plan to arm a `display.timerExec` watchdog of 90000 ms that records an AssertionError saying the script did not finish. It then posts Escape five times to dismiss any stacked dialogs and calls `closeAll`. I post real key events rather than closing shells directly because native GTK dialogs are not SWT shells that I can reach.

The new browser tests need three helpers. `press` puts the caret at an offset in `app.text` and sends a key through `key`. `type` posts each character. `typePath` works in three steps: Ctrl+L opens the dialog's location entry, then the path is typed, then Enter confirms it. It uses separate steps so the dialog can respond between them. Ctrl needs explicit KeyDown and KeyUp events around the posted 'l'. A test should check that a stuck script is reported as a failure and does not hang the run.